The repository classes and interface for the lookup tables (Schlüssellisten) have a garbled word in their names: "Schlufcssellisten" instead of "Schluessellisten". The BUKEA and LUNG importers both use these names, so the misspelling shows up in imports, declarations and file names, and it makes the classes hard to find by search. The names should spell the word properly, and the importers should behave exactly as before.

MainBUKEA imports BukeaSchlufcssellistenRepository from the stammdatenBUKEA package and builds it on pegeldatenConnection. It then passes it to KerndatenRepository and ArbeitsplatzRepository, next to the GeneralRepository and the isOracle flag. MainLUNG does the same with SchlufcssellistenLUNGRepository. Both classes implement the SchlufcssellistenRepository interface in the pegeldaten package. The only problem is the spelling. "Schlufcssel" is not a German word and has no clear meaning, while the word intended is Schlüssel. I am using the ASCII form "Schluessel" rather than an umlaut in type names, so file names and imports stay plain ASCII.

This is a pure rename. Constructors, arguments and the InsertRepository base class stay as they are. Java requires a public class to live in a file of the same name, so the interface and each implementing class have to move to new files, and every import and reference has to follow. That probably includes KerndatenRepository and ArbeitsplatzRepository, which take the interface as a parameter type, and I still need to check whether anything else uses the old names. I keep a deprecated alias out of this, because a leftover alias would keep the misspelling alive. The real test is that the whole project compiles and no old name is left anywhere in the sources. Any existing importer tests should pass unchanged, since runtime behaviour does not change.